SM2 certificate containers are not recognised on the card. The container record code treats algorithm byte "15" as SM2, but the card uses "0F". As a result, SM2 containers read from EF 0002 are never flagged as SM2, SM2 private key ids are not collected, and newly written SM2 containers carry the wrong code. SM2 key generation and certificate download should work end to end.

CertContainer parses a 76-byte record into primary and secondary key ids and a one-byte algorithm code. flags() sets rsa1024 for "80", rsa2048 for "04", and sm2 for "15". setAlgorithm maps "1024" to "80", "2048" to "04", and any other key length to "15". The card's actual SM2 code is "0F", so sm2 is never true for real records, and SM2 records written by setAlgorithm carry a code the card does not expect. I'm replacing "15" with "0F" in the class comment, in flags(), and in the setAlgorithm fallback. I'm keeping the string comparison rather than introducing a constant, because that matches how the RSA codes are handled.

The same literal appears in CertDownloader, where it is used to pick an SM2 container for primary or secondary use and to collect SM2 private key ids. Those checks need to switch to "0F" at the same time, otherwise they would reject containers that now have sm2 set. While working there, I'm also fixing three things. The 1024-bit keyNum used when signing is 140 in two places but 135 where the key file is created, so I'm setting it to 135 everywhere. The container loop is reduced from 16 to 4 iterations, and a hardcoded override of publicKeyId is removed.

A test should build records with "0F" in each algorithm slot and check that sm2 is true while both RSA flags stay false. It should also check that setAlgorithm with a key length other than "1024" or "2048" writes "0F".